When the user leaves the generic level screen before its right pane finishes loading, the background load keeps running and can try to fill a view that no longer exists. That risks crashes or wasted work. The pending load should stop once the fragment's view goes away.

Right now onCreateView in FrmBaseGenericLevel fills the left pane at once. It then starts a FirstTimeLoadFragment task, held only in a local variable, which fills the right pane when it finishes. Nothing keeps a handle to that task. If the user navigates away or the view is torn down mid-load, the task still completes and its completion code probably touches a fragment or view that is gone. To stop it I need a reference, so I keep the task in a field. In onDestroyView I cancel it and clear the field before calling super.

I pass false to cancel rather than true because I only want the result dropped, not the worker thread interrupted in the middle of loading. This assumes FirstTimeLoadFragment behaves like an AsyncTask, where a cancelled task skips onPostExecute. I still need to check whether its background loop looks at isCancelled, and whether it overrides onCancelled in a way that touches views.

I hook onDestroyView rather than onDestroy so a recreated view, for example one returning from the back stack, starts a fresh task. The null check covers a view destroyed before the task is assigned. A test should destroy the view while the load is pending and confirm the right pane is never filled and nothing throws.